When posting a comment fails on the comments screen, nothing happens. The user gets no feedback, and if the input box was cleared, the typed text is lost. A failed post should keep or restore the comment and tell the user to try again. Separately, the first batch of comments should load with fetching marked as in progress, so a second overlapping load is not started.

The comment-post callback's onFailure is empty today. Any network or server failure is silent. If the input was cleared before the call, which it probably is on submit, the user's text is gone too. I'll restore the text into editText only when the field is empty or whitespace, using StringUtils.isNullOrEmptyWithTrim. That way I don't overwrite anything the user has typed since. Then I'll show a snackbar with showMessageOnSnackBar saying "Failed to post comment, please try again." A test should check that a failed post with a cleared field puts the original comment back, that a non-empty field is left alone, and that the message appears.

On setup, loadMore("comment",0,0) runs without setting fetching. A scroll listener that checks that flag could probably fire a second load while the first is still in flight. Setting fetching=true just before the call closes that gap. I still need to confirm that loadMore's completion path resets fetching to false on both success and failure. Otherwise pagination would stay stuck.